In the S/MIME encrypt panel, validation reports "credential alias missing" even when encryption is not selected. The alias checks for the public key, and for the private key when ECDH is the key encryption algorithm, should only apply when the encrypt option is on. Otherwise users are blocked by errors about fields that do not matter.

Today the validation has two alias branches. When the alias option is chosen rather than the other key source, it adds SMIMEDialogCredentialAliasMissing if aliasPublicTextbox is empty. The private-key branch does the same for aliasPrivateTextbox, but only when keyEncryptionAlg is "ECDH". Neither branch looks at encryptButton. So a user who has not selected encryption but left the alias fields empty still gets a validation error and cannot proceed. The alias only matters when encryption actually happens.

The smallest fix is to add encryptButton.isSelected() as a leading condition in both alias checks. That keeps the existing nesting and the ECDH rule as they are. The earlier branches handle the non-alias case, and I am not changing those here. I still need to check whether they should also depend on encryptButton. A test should confirm that no alias error appears when encryption is off and both aliases are empty. It should also confirm the error still appears when encryption is on and the public alias is empty, or when the algorithm is ECDH and the private alias is empty.